When an XML document refers to external entities, their content is silently replaced with nothing, so handlers never see text that lives in those entities. The parser should resolve external entities the standard way, and its documentation should stop saying they resolve to nothing.

Right now `parser` builds a namespace-aware `XMLReader`, wires the handler in as content, error and DTD handler, and then installs an anonymous `EntityResolver` that returns an `InputSource` over an empty `StringReader` for every public and system id. That resolver is the whole cause: any external entity or external DTD subset expands to empty input, so declarations and text from those files are lost. I could make the resolver configurable, or pass the `DefaultHandler` in as the resolver. But the goal is plain default resolution, and the simplest route is to stop setting a resolver at all. I then drop the now-unused `EntityResolver` and `StringReader` imports and trim the javadoc sentence about entities.

There are edge cases to check. The document's `InputSource` is built from a bare stream with no system id, so relative system ids probably won't resolve against the document's location. Callers that rely on relative references need a look. A missing entity file will now surface as an `IOException` or `SAXException` where it used to be silently empty. A test should parse a document that pulls text from a local external entity and assert that the text reaches `characters`. It should also confirm that documents without entities parse as before, and that an unresolvable reference raises an error.